Several list adapters in getView name the single row item as if it were a collection, for example sortList, msgList, bollInfoList and crashList. Anyone reading the bind code can mistake one entry for the whole list. The local should be named for what it actually holds, with behaviour left exactly as it is.

In RankWeekAdapter's getView, the code takes list.get(position) into a final BollSortInfo called sortList. It then uses it for the name, the head image URI and the grab count. It is one BollSortInfo, not a list, and the name sits right next to the real field list, which is confusing. I'll rename it to sortInfo, keeping it final because the click listener set on each bind may capture it. The rank badge branches for positions 0 to 2 and the position + 1 text don't touch the variable, so they stay as they are.

The same mistake shows up elsewhere, so I'm fixing it consistently in the same pass. In RankAllAdapter it becomes sortInfo. In BollGridAdapter it becomes bollInfo. SystemAdapter and ServicesAdapter get msg, and InviteCrashAdapter gets info, including its uses inside the click listener's putExtra calls. This is a pure rename with no behaviour change. A build that compiles, plus existing rows rendering and clicking as before, is enough to confirm it.